Level thumbnails load from the wrong source: built-in asset images and images saved as files are mixed up, so pictures fail to show. The lock-box icon also doesn't match the item's unlock state. Each level should show its own picture and the right lock box.

When the adapter binds a thumbnail, it builds a file:///android_asset/ URL whenever the item is not from assets. That test is inverted, so file-backed images get an asset URL and fail. The project is settling on a single isFromFile flag for "this item is a file path"; the crop screen already builds file items with that flag set to true. So the asset branch should run when the item is not from a file, and the other branch handles file paths. Checking the flag the items are actually built with is better than patching the old asset test. The other screens that used isCustomImage or isLocalImage have already made the same switch.

In lock mode, when isUnlocked(path) says the treasure box is still closed, the item's isSpecial flag decides between tr_lock_box and tr_lock_box2. Completion is moving to setDone, so the item's isUnlocked flag should now carry only the unlock state. It is probably the flag that should pick the box variant, and isSpecial probably is not. A test should cover three cases: an asset item gets the asset URL, a file item loads from its path, and a locked item with each unlocked value gets its matching drawable.